The similar-images screen still reaches each group's images through the old nullable list. Every time it walks a group's items, for the all-selected check, gathering checked items for deletion, deselect-all and select-all, it force-unwraps that list. The group type now exposes its items through a different property, so these loops should use that one. The screen would then stop depending on the old field and could no longer throw on a null list.

Right now `checkAllChildSelected` and the three menu branches in this activity iterate `individualGroup.similarMediaList!!`. Those branches are the one that collects checked `similarMedia` into `selectedImages` while recording `listHashCode` values, `action_deselect_all`, and the select-all branch. Each one force-unwraps a nullable list, so a group whose list is null would crash the screen on any of those actions. The group model now carries its items in `mediaGroupList`, which is probably non-null. The old nullable field is the thing to stop relying on here.

I could keep `similarMediaList` and swap `!!` for `?.` or an `orEmpty()`. That only hides a null, and it keeps two sources of truth for a group's items. Reading `mediaGroupList` directly in all four places is simpler. It also means every path walks the same list the group is presumably built and displayed from. Whether other code in the project still fills or reads `similarMediaList` needs a look. The adapter especially should read the same property, or selection state would drift from what is on screen.

The loop bodies stay as they are. Index 0 is still skipped in the all-selected check and left unchecked on select-all. Deselect-all still clears each item's `isChecked`. Ordering by first-seen `listHashCode` is unchanged. A test should build groups through `mediaGroupList`, run select-all, and assert that every item except the first of each group is checked and that `checkAllChildSelected` agrees. Deselect-all should then clear every item. Gathering checked items should return exactly the checked ones and each group id once.